NodeMapRenderer builds its ellipse boundary points with several casts to int on values that are already int. These redundant casts trigger compiler and IDE warnings and clutter the geometry code. Remove the warnings without changing which points are computed.

When collecting boundary points for the node ellipse, the code creates the leftmost and rightmost points as `new Point((int) rect.x, ...)` and `new Point((int) rect.x + (int) rect.width, ...)`. `rect.x` and `rect.width` are fields, and since `Point` takes ints they are probably already int, as on a `Rectangle`. So these casts do nothing except produce "unnecessary cast" warnings. The casts on `rect.getCenterY()`, `rect.getX()` and the `Math.ceil` results do stay, because those return doubles and the cast truncates there.

Dropping only the redundant casts leaves both points with exactly the same coordinates. The int sum of x and width is unchanged. I leave the surrounding `intersects` calls alone. Other files get the same warning cleanup, so each should get the same check that the removed cast was redundant. No behaviour test is needed beyond existing rendering checks. A clean build with no cast warnings in this method is the real confirmation.